The puzzle grid is always drawn flush against the top-left corner of the view, leaving the spare space on the right and bottom and making the board look lopsided on most screens. We want the board placed inside the view with an offset, for example centred, so it looks balanced. Everything drawn must move with it: the grid lines and the player's path. Touch handling must also keep working, so that a tap or drag lands on the cell the user actually sees under their finger and not on the cell a board at the corner would have there.

Right now every coordinate in the view assumes the board starts at (0,0). The grid loops draw vertical lines at i * tileWidth from 0 to height, and horizontal lines at i * tileWidth from 0 to width. The path builder places each node at p.x * tileWidth + tileWidth / 2. Touch handling passes raw e.getX() and e.getY() into getColFromLocation and getRowFromLocation, which, as the comment says, only divide by tileWidth. So the board is pinned to the corner, and nothing lets it sit anywhere else.

I'll introduce offsetX and offsetY fields, probably computed wherever tileWidth is sized, from the leftover space after cols * tileWidth and rows * tileWidth. Everything that maps between cells and pixels then needs them. Drawing adds the offset: grid lines start at offsetX/offsetY and end at offsetX + width or offsetY + height, and path points get the offset added to the cell centre. The "draw completed" section and whatever draws the node circles with r and r2 probably need the same treatment, and I still need to check those. Touch handling does the reverse: I subtract the offset from the event coordinate before calling the row/col helpers, so the helpers stay simple divisions relative to the board's corner.

I could instead shift the canvas once with c.translate(offsetX, offsetY). That would cover drawing with less noise. But touch events arrive in view coordinates whatever the canvas does, so the touch side still needs explicit subtraction. The anchor point also mixes the two spaces: lastTouchedX/Y is compared against raw e.getX()/e.getY() in getDistance. Keeping everything in view coordinates with explicit offsets keeps that comparison consistent. So when a step snaps the anchor to the cell centre, the centre has to include offsetX/offsetY. Otherwise the 0.9-tile threshold would measure from a point shifted by the offset, and it would fire early or late.

Edge cases: a touch in the margin left of or above the board now gives a negative value after subtraction. The (int) cast truncates toward zero, so something like -5 / tileWidth becomes column 0, not -1. Taps slightly outside the top or left edge may still register as the first row or column. The existing bounds check (row >= 0, col < levelData.getCols()) handles the far side, but I should look at whether getRowFromLocation guards negatives, or floor the value instead. ACTION_DOWN passes lastRow/lastCol straight to addNode without that bounds check, so the controller has to reject out-of-range cells.

A test should set a known offset and tileWidth and check three things. A touch at offsetX + tileWidth * 1.5 must map to column 1. The snapped anchor must equal offsetX + col * tileWidth + tileWidth / 2. And a touch just inside the left margin must not be accepted as a node.